The gzip upload client no longer builds against the current OkHttp parameter API: its default client still uses the old chained read-timeout call. The text compression its upload step relies on is also missing. It should compile again, keep the read timeout of 20, and send gzip-compressed UTF-8 bodies.

Today `GzipUploadClient` builds its default `okHttpClient` with `OkHttpParam(NBConfigHolder.context).readTimeOut(20)` handed to `q_2.d`. `OkHttpParam` now exposes its options as settable properties. `DefaultUploadClient` is moving the same way, setting `readTimeout`, `enableGzip` and `enableCache` inside an `apply` block. I'll match that here with `apply { readTimeout = 20 }` in the default argument and keep the value at 20. I could restore a chained method on `OkHttpParam` instead, but the other call sites have already moved to properties, so one style is cleaner.

The upload path probably compresses a String before building the request body. I'll add a private extension on String in this file. It encodes the text as UTF-8 and writes it through a `GZIPOutputStream` over a `ByteArrayOutputStream`. The stream must be closed with `use` before I read the buffer, because closing is what flushes the deflater and writes the gzip trailer. Reading earlier gives a truncated stream. An empty string still gives a valid, very small gzip stream.

I still need to check how `doUploadFile` calls the helper. A test should decompress the output with `GZIPInputStream` and get back the original text, including non-ASCII characters and the empty string. It should also confirm the default client ends up with a read timeout of 20.